The startup code in MainActivity that resumes or pauses pending upload batches compares and sets upload states using the bare numbers 1 and 2. That makes the intent hard to read and easy to get wrong. The state values should be referred to by meaningful names, with behaviour unchanged.

Right now, when Wi‑Fi upload is enabled and the network type is 1, every batch whose state is 2 is switched to state 1, and every batch is then passed to sm.recoverUpLoad. On any other network, each batch not already in state 2 is set to 2. Judging from the surrounding comment and the flow, 2 means paused and 1 means uploading, but nothing in the code says so. I'll replace the literals with UploadBatch.UPLOAD_STATE_PAUSE and UploadBatch.UPLOAD_STATE_UPLOADING.

Those constants probably already exist on UploadBatch. I need to confirm they do and that their values really are 2 and 1. If they differ, this stops being a rename and changes behaviour. I'm leaving the network-type check (== 1) alone, because it's a different kind of value and doesn't belong to the batch states. Other places that still use the raw numbers, such as the DAO or the service, probably deserve the same cleanup later. A test should check that a paused batch is moved to uploading on Wi‑Fi, and that on other networks non-paused batches are moved to paused.